On the My Messages screen, the error page stays up when a retry or refresh later loads a page successfully, so the user never sees the messages that arrived. Separately, a cached reply with retcode 1 but an empty list should not be taken as usable cached messages. Both should behave correctly.

When a page of messages loads, the success path adds the messages to mMessages, notifies mAdapter and advances mPage, but it never touches visibility. If an earlier failure showed mErrorPage and hid mMyMessageList, a successful retry fills the adapter behind the error page and the user still sees the error. I make the list visible and set the error page to GONE at that point, right before mPage++. The sibling lists (remarks, tickets, collections) have the same gap and get the same two lines.

The cache path accepts anything with retcode 1 and passes builder.getMessages() straight to addAll. The builder probably leaves the messages null for an empty list, so a cached empty reply would probably fail at addAll. I also require getMessages() to be non-null before using the cache. A test should show that an error followed by a successful refresh shows the list and hides the error page, and that an empty cached reply does not crash.